The first time the question-types screen opens with nothing selected, it should clear the user's question-type selection and then load the types. Today it writes an empty set into the types' load state instead, so the selection is never reset. The screen should also build against the shared personalised-test view model.

In `QuestionTypesFragment`, when `viewModel.getSelectedOptions()` is empty, the code assigns `emptySet()` to `viewModel.optionsState.value`. The comment says the intent is to reset the selection, but `optionsState` is the load state that the shared view model also exposes as `questionTypesState`. The selection itself is `selectedOptions`, which `getSelectedOptions()` reads and `SelectedOptionsHolder` reads and writes. So the reset should assign `viewModel.selectedOptions = emptySet()` and leave the load state to the loader that starts right after. Because this branch runs only when the selection is already empty, the assignment mostly makes the intent explicit. The important part is that it no longer overwrites `optionsState`.

The fragment also has to compile against the reshaped view model and its helpers. I am importing `uistate.isSuccess`, `observeAsState` aliased as `collectAsState`, and `prepareTestButtonContent`. I need to check that the new `isSuccess` does not clash with the existing `extensions.isSuccess`. A test should pin down two things. Opening the screen with no selection leaves `optionsState` reaching its loaded value and leaves the selection empty. Opening it with a selection already made skips both the reset and the load.